The event operations, starting with the one that moves a screen to an item, still call the old model and utility API: settings lookups, the liveness check on elements, the project lookup, TabbedBox unwrapping, reading a target's event actions, and the position kept on a new EventCase. These calls no longer match the current model, so the operations need to be ported to it. Behaviour must stay the same: dead targets are skipped but history entries are still recorded, undo and redo still focus the event tab, and new cases are still offset by the case count.

Today MoveScreenToItemOperation reads its TARGET from the settings with getParameter and unwraps a TabbedBox through getVisualObject. It guards execute, undo and redo with isAlive and finds the project with ElementUtils.findProject before firing "focus_event_tab". It scans target2.getEvents().getAllActions() for the first NavigationEvent, and when none exists it builds a new EventCase and shifts its position by event.getCases().size(). The sibling operation MoveItemToScreenOperation uses the same calls, EventActionOperation shares the position calls, and NavigationCaseOperation uses other old calls. The whole package is written against a model API that has moved on.

The fix is a mechanical port, not a redesign. The settings bag is read with getTyped. Liveness becomes the negation of isDeleted2. The project comes from ComponentUtils.getProjectModel, which needs a new import. TabbedBox unwrapping goes through getSiteComponent. Actions come from getEvents().getActions(). I could put a thin adapter in the shared base class that keeps the old names, but that would hide the migration and leave two vocabularies alive, so I will call the current API directly in each operation.

The case bookkeeping on EventCase is a separate point. The field and its accessors are named position, which is easy to confuse with a case's place in the event list. I am renaming them to order and updating every caller. MoveScreenToItemOperation, MoveItemToScreenOperation and EventActionOperation all do the same "current value plus number of cases after adding" arithmetic. The arithmetic stays as it is; only the names change.

Some equivalences are assumptions I still need to check. I am treating !isDeleted2() as the same as isAlive(), but if an element can be neither alive nor deleted (detached but not removed), the guards would now let it through. I am treating getActions() as the same as getAllActions(); if the old call also walked nested blocks or every event type, findScreenAction could miss a NavigationEvent that used to be found and build a duplicate case. I am also assuming getSiteComponent on a TabbedBox returns the same element that getVisualObject did. NavigationCaseOperation used getContainer before, so that one needs its own check. I also want to confirm whether the ElementUtils import is still used anywhere in this file once findProject is gone.

The documented edge cases must keep working. When target2 is dead, execute still adds the "_name" entry and still calls super.doExecute. Undo skips the model changes but still adds the "_name" redo entry. Redo changes the model without adding history entries. getModels deliberately uses the raw TARGET setting without unwrapping, so a TabbedBox is returned as is. That call only switches to getTyped and must not pick up the unwrap. The "focus_event_tab" event is fired before the liveness check, so a dead target still has to resolve a project through the new lookup.

Tests should cover the following. A live target with an existing NavigationEvent gets its navigation updated. A live target with none gets exactly one new case whose order is its previous value plus the case count after adding. A dead target changes nothing in the model but still records the history entries. Undo then redo brings back the same case. A TabbedBox target is unwrapped for execution but returned raw from getModels. The same set of tests, run against the sibling operations, would catch any place where the new API calls do not behave like the old ones.